When recordings are restored from a cloud backup, they do not show up right away. Other media apps do not see the restored files, and the app's own recording screens keep showing their old lists. Restored recordings should appear at once, without a restart or a manual refresh.

The restore flow in `RestoreTask` and the `downloadFile` helper now takes a `CloudBackupManager` instead of the old `BackupManager`. That manager holds the application and prefs, but nothing in it runs after a recording has been put back. I want two hooks on the manager so both restore paths can share them. The first looks up the volume by id through `StorageVolumeRepository` and passes its `filePath` to `MediaScannerConnection.scanFile`. The second sends the "refresh_file_list_broadcast" intent. I set the intent's package to our own so only this app receives it.

I could call `scanFile` inside `RestoreTask`, which already imports `MediaScannerConnection`. Keeping the work on the manager lets callers pass only a volume id. The id arrives as a `Long` and the repository takes an `Int`, so I convert it. If the volume has no `filePath`, I skip the scan quietly. The refresh hook does not use the id yet. I still need to check that the list screens register for this exact action, and that the restore code calls both hooks once its downloads finish. A test should check three things: a scan is requested for the restored path, no scan happens when the path is null, and the broadcast carries our package name.